The sound pool wrapper has clunky, verbose literals. It boxes the -1 placeholder by hand with Integer.valueOf, and it writes the play volumes and rate as casts like (float) 1 and (float) 1.0. This should be tidied to idiomatic Java without changing behaviour, so the file is easier to read and maintain.

Right now the loader appends Integer.valueOf(-1) to soundFile as a placeholder. The placeholder keeps later list positions aligned with their animation numbers, and play() skips it because it checks soundFile.get(animation)>=0. The play(int, boolean) method passes (float) 1 for both volumes and (float) 1.0 for the rate to the inherited play. None of this is wrong. It is just noise. Autoboxing makes soundFile.add(-1) produce the same Integer. With a List of Integer there is no add(int index) overload that takes a single argument, so the call cannot become a positional insert. Writing 1f gives the exact float values the casts produced.

Behaviour stays the same: the bounds check, the loop mapping of -1 versus 0, priority 1 and lastStreamId handling are untouched. This is a cosmetic cleanup, and other files get similar treatment. A quick check that sounds still play, loop, and skip placeholder slots is enough.